The chat screen's input panel stays open while the user scrolls or pulls the message list, covering the history. It collapses only through a pull-to-load callback. The input view should collapse as soon as the user touches the message list, without the list's own scrolling or pulling being disturbed.

Right now LoadMoreListener implements PullToRefreshListView.c_2. It collapses activity.inputView in a() and loads nothing. The interface name is unclear, and its only hook is the pull-to-load event. So the collapse depends on that one gesture and on the pull-to-refresh library. A plain tap or scroll on the list leaves the input panel open. The similar listener in the other activity package has the same shape and should change the same way, to collapse on touch instead of loading more.

I'll make the class a View.OnTouchListener and collapse only on ACTION_DOWN. That way a single gesture triggers one collapse and not one per move event. onTouch must return false so the list still gets the event and scrolls or pulls as normal. Wherever the listener is registered, it now has to go through setOnTouchListener on the list, and that call site still needs a look. A test should check that ACTION_DOWN calls collapse, that other actions don't, and that the return value is always false.